The user repo's service delegate always asks the repo for AddressService, whatever type the delegated property declares. Any other service type delegated this way gets the wrong object. The delegate should look up the service type that each property actually declares, so it can be reused for any service.

Right now `lookupService` in `ServiceDelegate` calls `repo.getService(name, AddressService::class)` and casts the result to T. That class is fixed, so only AddressService is ever requested. A property typed as some other service gets back whatever is registered for AddressService under `name`. Because the cast to T is unchecked, this probably does not fail where the delegate returns the value. It fails later, at the point of use. The content module's `FindServiceDelegate` has the same problem with ContentFollowService, so I am changing both.

The property's declared type is already available from `property.returnType.classifier`, so I can pass that as a `KClass<*>` to `getService`. T is erased at runtime. Without making the delegate reified or adding a class parameter that every call site would have to supply, I have no other way to get the type. The cast to `KClass` only works when the classifier is a class. A property typed with a type parameter would give a `KTypeParameter` there and the cast would fail, but service properties should be concrete interfaces.

The hard-coded service import is no longer needed and goes. A test should delegate two properties of different service types and check that each one gets its own service.